The scratch view depends on two small in-house helpers: a shared canvas base class and a compatibility wrapper that builds the vibration effect. Neither adds anything the Android SDK does not already provide, and they couple the scratch view to extra modules for no real benefit. The scratch view should depend only on the platform. It should still buzz for 80 ms at default strength on the same Android versions, and still draw and erase the same way.

Today ScratchView extends BaseCanvasView and imports compat.VibrationPattern, calling VibrationPattern.createEffect() in two places. The first is the VibratorManager path. The second is the legacy Vibrator path, which is guarded by Build.VERSION.SDK_INT >= O. Below O, the legacy path falls back to vibrator.vibrate(80). I plan to extend android.view.View directly and build the effect inline with VibrationEffect.createOneShot(80L, VibrationEffect.DEFAULT_AMPLITUDE). That keeps the duration identical to the pre-O fallback. I'm inferring that createEffect produced an 80 ms default-amplitude one-shot, so I need to confirm that in the helper's source before I delete anything. I could keep the helper and just inline the base class, but a one-line wrapper around a platform factory isn't worth a separate module. VibrationEffect is API 26+, and both call sites already sit behind an O-or-higher check, with the manager branch presumably on an even higher version, so no new guard is needed.

The bigger risk is the base class. I still need to check what BaseCanvasView supplied, such as constructors, paint setup, onSizeChanged handling or helper methods. Whatever ScratchView used from it has to move in, or View must already provide it. If nothing else uses the two helpers, they can be deleted. A test should pin down that the view still inflates from XML with the same constructors and that a scratch still erases the top layer after the delay. On a device, it should confirm that the vibration fires on both the manager and the legacy paths.